When a purchase has several tickets, swiping the ticket pager to another page does not show that ticket correctly. The label ("Ingresso 2 de 2"), code, owner and type should all belong to the ticket on the visible page, so each ticket can be shown at the door.

Each page of the pager is an EventTicketDetailFragment. It knows its own `position` from its arguments, but its data binding reads the ticket details through the shared EventTransactionListModel. The model's selected ticket position is not set from the page, so a page can render whichever ticket was last selected instead of its own. ViewPager2 resumes only the visible page. So in onResume I set `model?.selectedTicketPos = position` and then refresh the binding. To do that the fragment has to keep its binding in a field, and I assign it during inflate.

Setting the position alone may not update views that have already been bound. That is why I call invalidateAll and then executePendingBindings. Then the text is correct as soon as the page is resumed, not only after the next frame. An alternative is to give each page its own ticket-scoped model, but that would mean reworking the shared model. Pages that are off screen may still hold stale text. That is acceptable because only the resumed page is visible.

The test buys two tickets and opens the pager. It checks "Ingresso 1 de 2", then switches to item 1 and checks "Ingresso 2 de 2" and the second ticket's code on the resumed page.